Logging across the app calls Timber through single-letter methods: `Timber.a` for routine traces, `Timber.c` for failures, and `Timber.d(e)` for caught exceptions. These names don't say what level they log at. Readers have to guess the severity, and failures may not appear as errors in logcat or crash tooling. Every logging site should use Timber's standard, self-describing calls. Routine traces such as node clicks and missing-parent notes should log as debug. Failures and caught exceptions should log as errors. The messages themselves and the surrounding behavior should stay exactly as they are.

In this activity the load-more callback logs through `Timber.c` in two cases: when the page result `isFailed()`, and when the expanded parent's `getChildNode()` is null. Both paths then return early. It logs the normal append paths with `Timber.a`. The item-click handler and the parent-status early returns ("parentNode is null", "org Node") also use `Timber.a`. `toggleChildrenCheck` logs an empty child list with `Timber.c`. It's unclear what levels `a` and `c` map to, and that is the problem. Someone reading "load more failed" next to `Timber.c` can't tell it is meant as an error.

I'll map by intent, not by letter. Anything that marks a failure or a dropped result becomes `Timber.e`: the failed page, the null child list, the empty NVR children. Anything that only traces control flow becomes `Timber.d`: "onNvrClick", the two "load more" branches, the parent/org early returns. Renaming per letter mechanically would be wrong in one case. Elsewhere `Timber.d(e)` is used inside catch blocks, for example in the shared-prefs migration, `CallSoundUtil`, and `PickChannelActivity`'s `ExecutionException | InterruptedException` handler. With standard Timber, `d(Throwable)` logs at debug level. So those calls need to become `Timber.e(e)`, not stay as they are. I have to be careful not to confuse those existing `d` calls with the new debug calls.

The same substitution has to reach every caller: the personal alarm filter, `EnterpriseSearchForMsgAdapter`, `PickChannelActivity`, the "unknown condition" defaults in several activities, `DetectionSizeAreaView`, `DiscoveryFragment`, and `SingleClickAspect`. A project-wide search for `Timber.a(`, `Timber.c(`, and `Timber.d(` with a Throwable argument is the check that nothing is missed. Format-string calls like "channelList : deviceChannelId : %s" keep their arguments unchanged.

Control flow must stay identical. The early returns after the failed page and after the null child list still drop the page. The empty-child return in `toggleChildrenCheck` is also unchanged. A test can't easily check log levels without a planted Timber tree. If I add one, it should check that the failed-page path emits an error-priority entry and the click path emits debug-priority. It should also check that the adapter contents are unchanged by the failed-page path.